Every screen that follows, unfollows, favourites, unfavourites, likes or unlikes a blog builds its own endpoint URL as a literal string. The copies have drifted apart. The list adapter uses HTTPS on the API host, the detail screen uses plain HTTP on that host, and other adapters and listeners call raw IP addresses on a different port. The same action can therefore reach different servers depending on where the user taps it. All of these calls should go to one agreed endpoint per action, so a server move means one edit and not a hunt through the app.

The blog list adapter currently passes a hard-coded URL as the first element of the array it hands to HttpTask.execute. It does this in six places: follow, unFollow, favorite, unFavorite, like and unLike, each under the `/pet/v1/` path on an HTTPS host. The payload in the second slot is `vo.toString()`, and the task ids FOLLOW_ID, BLOG_FAV, BLOG_LIKE and the rest do not need to change. The real problem shows up across the sibling classes. The topic list adapter and the item click listener point at two different raw IPs on port 8900, and the detail and photo screens use plain HTTP. The paths match, but the scheme and host do not, so behaviour depends on which screen fired the request.

I will pull each endpoint into a shared constants class under the util package. I'll name the constants by action: FOLLOW, UNFOLLOW, BLOG_FAVOURITE, BLOG_UNFAVOURITE, BLOG_LIKE and BLOG_UNLIKE. Every caller in this adapter, the topic adapter, the click listener and the activities then references them. A per-class base URL field would also remove duplication inside one file, but it would keep the drift between files, and the drift is the actual bug. A single class gives one place to switch hosts. I will leave the surrounding cancel and isLoading logic alone.

Other work comes with this. The constants class needs entries for everything these callers use, including BLOG_DETAIL and COMMENT_BLOG, which the detail screen needs. Each touched file needs the import. I also still need to check whether other unlisted callers keep literal URLs. I have to settle deliberately which scheme and host the constants carry, since the callers disagree today. A simple test should assert that each constant ends in the expected `/pet/v1/...` path and that they all share one base prefix.